Every time the About dialog opens, it creates a new window icon and a new banner picture and never frees them. Opening it repeatedly keeps using up native image handles for the whole life of the application. The images should be released once the dialog closes.

In AboutDialog the shell icon and the label picture are built inline with new Image(display, ...) and passed straight to setImage. The dialog then runs its readAndDispatch loop until the shell goes away. In SWT, disposing a Shell disposes its widgets but not the Image objects they display. Those are OS resources that whoever created them has to dispose. Because nothing keeps a reference to either image, they can never be freed, and each opening adds two more.

I'll hold each image in a local, icon and picture. After the event loop ends, the shell is already closed, so I'll call dispose() on both there. The other option is a dispose listener on the shell, but the blocking loop already marks the end of the dialog, so disposing after it is simpler. AddDialog, ConfigDialog, SearchDialog and InfoDialog create images the same way and need the same treatment, including InfoDialog's up and down button images. A test should open and close the dialog and then check that both images report isDisposed().